Three things in the service jobs are off. A future-installment (Futuro) entry that also carries a carnet number is identified by that carnet instead of by its own code. The payment page opens over plain http. The appointment time sent to the backend has a trailing space. All three should be fixed so payments and bookings reach the backend correctly.

The tests for these flows pin the current behaviour. The payment test expects the browser intent to open the payment page over "http", with the payment's Id as the query. The appointment booking test, for types below 4, expects a Time field of "09:05 " with a trailing space, which is probably an untrimmed formatting artifact. The installments test never gives cuotas a carnet number, so it cannot catch the production code that probably keys a Futuro entry by `_nroCarnet` whenever one is present. I'll fix the app code to key Futuro entries by their code, build the payment URL with https, and trim or reformat the time.

Then I'll update the tests. In installments, I set `_nroCarnet` to "66001" on every cuota whose `_nro_producto` is non-zero, and the existing flow must still select and pay the right entry by its code. The payment URL assertion becomes https. The time assertion becomes exactly "09:05", with BranchId 2 and Date "05/01/2030" unchanged. For types 4 and up, the Ciudad check stays as it is.